A Cache2 created with a cleanup interval starts its own scheduler thread. That thread keeps the cache reachable, so a discarded cache is never garbage-collected and its thread runs for as long as the process does. Discarded caches should be collected and their cleanup threads stopped.

Right now scheduleCleanup creates a single-thread scheduled executor per cache and schedules an anonymous Runnable that calls Cache2.this.evictExpired() at a fixed rate. That inner class captures a strong reference to the enclosing cache. The executor's worker thread is live, so it is a GC root, and it keeps the task and therefore the cache alive indefinitely. Both leak for every cache with a cleanup interval that is thrown away. My fix is to have the task hold only a WeakReference to the cache. On each tick it dereferences that reference. If the referent is gone, the task shuts down its own executor; otherwise it calls evictExpired on the cache. I must avoid any implicit capture of Cache2.this. The anonymous class is still created in an instance method, so it probably still carries an outer-instance reference. That needs a look: a static or otherwise non-capturing task may be required for the weak reference to matter.

I prefer this over requiring callers to close the cache explicitly, because existing users would keep leaking. The cost is that shutdown lags by up to one interval after collection, and the thread stays alive until GC actually runs. Other code that refers to the executor or to shutdown behaviour may need adjusting. A test should build a cache with a short interval, drop the strong reference, and trigger GC until the cache's weak referent clears. It should then confirm that the scheduler thread terminates after the next tick, while a still-referenced cache keeps evicting expired entries.